The gateway's image-code handler builds its Redis key prefix from a string literal written inline in the method. Whatever code later reads that key has to repeat the same text by hand, and the two can drift apart. The prefix should come from one shared definition.

Today `handle` in `ImageCodeHandler` makes a random UUID and declares a local `prefixConstraint` set to "DEFAULT_CODE_KEY_". It then stores the UUID under that prefix plus the UUID, with a 60-second expiry. The prefix exists only inside this method. Any code that validates the code later, probably a filter or the auth service, has to copy the literal, and a typo there would fail silently. Other gateway code is also moving its magic values to named sources, for example the Authorization header name and "Bearer" in `WebUtils`, and 503 in the fallback handler.

I will read the prefix from `Constants.DEFAULT_CODE_KEY` in the gateway's constant package. I prefer this to a private static field on the handler because readers elsewhere can reference the constant too. The constant must hold exactly "DEFAULT_CODE_KEY_", trailing underscore included, or existing keys will no longer line up. Every other place that reads this key still needs a look so it uses the constant. A test should check that the stored key equals "DEFAULT_CODE_KEY_" plus the returned UUID and that the TTL is 60 seconds.